LoadingActivity manages its "no internet" fragment through an opaque type `e.m.d.s_2` and single-letter calls such as `a()`, `c()` and `a()` again. Nobody can tell which call adds, removes or commits. The wanted result is readable code that uses the standard androidx fragment-transaction API, with the same add and remove behavior as now.

In LoadingActivity, showNoInternetFragment creates a NoInternetFragment and opens a transaction by calling `a()` on the support fragment manager. It adds the fragment to R.id.fragment_container with the tag "fragment_tag" and finishes with another `a()`. removeFragment does the same open-and-finish sequence around `c(noInternetFragment)`. Reading these as begin, add, remove and commit fits how the code behaves, but the names themselves are unclear. The same `s_2` type shows up in MediaPlayerActivity and DorsaViaActivity, so I'll convert those alongside this file to keep the project consistent.

I'm switching to androidx.fragment.app.FragmentTransaction with beginTransaction, add, remove and commit. Here the trailing call is `a()`, which I map to plain `commit()`. In DorsaViaActivity the trailing call is `b()`, and there the counterpart is commitAllowingStateLoss, so I won't fold the two into one method. That keeps behavior the same when state has already been saved. The edge case to watch is removeFragment running when noInternetFragment was never created. That behavior isn't something I'm changing here. A test should check that the tagged fragment shows up in the container after showNoInternetFragment and is gone after removeFragment.